Every component that posts a postable event calls a helper named only `a.t(...)` from the `mlkit_vision_barcode` package. The name says nothing about what it does, so readers of the checkbox, dropdown, camera and listener code can't tell it posts events. The helper needs a descriptive, readable name everywhere it is used, with behaviour unchanged.

In CheckBoxLayout's click handling, the code looks up "CHECKBOX_TEXT_ON_CLICK" in `data.postableEvents` and passes it to `a.t(id, it, null, triggerListener)`. Then, depending on whether `layout.input.status` is SELECTED, it posts "CHECKBOX_SELECTED_EVENT" or "CHECKBOX_UNSELECTED_EVENT" the same way. The same single-letter class and method appear across many files. Some reach it by import and some by fully qualified name: DispatchClickListener, ListMultipleSelectorLayout, CharacterCountWatcher, DropdownSelectListener, CameraCallbackHandler, and the Java ViewLongClickListener. The opaque names are the whole problem.

I'll rename the class to `AppHelpers` and the method to `postEvent`, keeping the package and the four-argument signature (id, event, null, listener). That way every call site changes only in name. A local wrapper would leave the unreadable definition in place, so a rename at the source is cleaner. The Java caller and the fully qualified Kotlin references must be updated too. Other files probably also reference `a.t` and still need a look so nothing breaks at compile time. A test should pin down that a selected and an unselected checkbox each post the matching event through the listener. It should also check that a missing event key posts nothing.